The test helper that simulates a GPS fix produces a location whose age the app can't judge reliably. It has no monotonic timestamp, and repeated fixes land at the same instant. Tests that depend on the current location, such as choosing "from" among nearby stops, need fixes that look fresh and move forward in time.

Right now moveTo in AppDriver builds a GPS Location with lat, lon and a wall-clock time from System.currentTimeMillis(), enables the provider and simulates it. It never sets elapsed-realtime nanos, so that field stays at its default. Any app or library code that judges fix age or ordering by elapsedRealtimeNanos probably sees a stale or bogus fix. Under Robolectric the clock is also paused, so two successive moveTo calls produce fixes at the same moment, which staleness or "newer fix" checks may reject.

My fix is to advance the main looper by one second before building the fix, then stamp it with SystemClock.elapsedRealtimeNanos(). Time then moves forward on every call, and idling the looper also runs any pending main-thread work. That changes the contract, so I'll document it as "the device is at (lat, lon) a second later." The new DirectionJobsTest scenario should pin this down: after moveTo, the chooser shows nearby stops with their distances.